In the starts query screen, whatever the user types into a list row's input field is thrown away, because the row edit listener does nothing. Typed text should be handled for the matching row, so that what the user entered is not lost.

Right now the fragment registers an anonymous OnRvEditChangeListener whose onRvEditTextChangeListener(position, view, item) body is empty, so edits in the rows have no effect. That interface now declares onTextChanged(view, pos, str) instead. It hands over the field, the row's adapter position and the field's whole text rather than a StartsQueryItem. The old override no longer matches it, and the fragment must be moved to the new shape anyway.

Instead of filling in another inline object, I'm putting the handling in its own listener class and building it with the block's receiver, `this`. That receiver is probably the adapter, since the same `this` goes to RecyclerViewHelper.initRecyclerViewV. This keeps the setup block short and lets the handling be tested alone. The listener import then goes unused, so it should be removed. The new class has to find the row from pos. It needs to guard against a position that is out of range or no longer bound, and against a missing item. A test should check that text typed at a position reaches that position's item, and that a bad position is ignored rather than crashing.